Several Robolectric test classes each carry their own copy of a helper that posts a talk through the API, and several others repeat the reflection needed to fire a SwipeRefreshLayout's refresh listener. The copies have already drifted apart in small details. Tests should share one way of posting a talk and one way of simulating a pull-to-refresh, so fixtures stay consistent and easier to maintain.

Right now CommentsTest defines a static postTalk that builds the Title and Duration multipart fields, uploads a tiny audio part, then fetches page 1 of getTalks and returns the first Talk. SearchTest and MyProfileTest have void variants, and FeedTest has one called post that also asserts the status. The copies differ in duration value, file name and media type. FollowsTest, NotificationsTest and FeedTest each repeat the same mListener reflection on SwipeRefreshLayout. I'll move a single postTalk that returns the Talk into the shared AppTest base, plus a pullToRefresh helper, and delete the local copies. Keeping the return value lets CommentsTest keep using it. The void callers can simply ignore the result.

In this class nothing else changes. CommentsTest keeps calling postTalk(who, title) and now resolves it to the inherited static. The returned Talk is still the first entry of the poster's page-1 feed, which is what comment() needs. Its unused multipart imports may need a look afterwards. FeedTest drops the status assertion, which is probably acceptable because the later feed checks would fail anyway if an upload failed. The existing comment tests must still pass unchanged.